SecurityContext.getCompanyLocales() passes the call straight to the access handler. The access handler caches the company locale set by calling back through the context, so the context has to produce the locales itself. It should return the locales configured on the effective company, so callers see the real company locale list.

Today getCompanyLocales in SecurityContext just returns accessHandler.getCompanyLocales(). The access handler builds its cached company locale set by calling back through the context. If both sides delegate to each other, the lookup never reaches real data, or it recurses. The context is the natural place to compute the value. It should read the effective company's COMPANY_LOCALES attribute through Companies.getCompanyAttribute. Then it should turn that comma-separated string into a Set with LocaleUtils.getLocalesFromCSVLocaleString. The handler keeps the caching role, and resetLocaleCache stays as it is.

Still to check is what the CSV parser does with a null or empty attribute, since a company may not have COMPANY_LOCALES set. The handler side probably needs to match this, calling the context and caching the result rather than computing it itself. A test should set COMPANY_LOCALES to a few locales and assert the exact returned set. It should also cover a missing attribute and confirm there is no recursion between context and handler.